The date/time control misbehaves in two cases. A field whose type is neither date, datetime nor time ends up with no display type at all, and it should act as a plain date picker. A date with the time set to midnight also keeps stray seconds and milliseconds from its source value. Midnight should be an exact 00:00:00.000, so comparisons against day bounds give consistent results.

The switch that sets displayType covers known cases, including TIME, which also clears isDateSelection. It has no default branch, so an unrecognised type leaves displayType unset, or at whatever it held before, and the picker's mode is then undefined. I am adding a default that falls back to DatePickType.DATE, since a plain date is the least surprising choice. I leave isDateSelection alone in that branch. Whether it needs setting for the fallback depends on its initial value, so that still needs a look.

The helper at the end copies a Date into a calendar and overwrites only HOUR_OF_DAY and MINUTE. Seconds and milliseconds from the source survive. A midnight value built this way is then a little after the true start of the day, and that probably skews bound checks such as TODAY. I zero SECOND and MILLISECOND only when hour and min are both 0. That fixes the day-start case without changing how other times behave today. Tests should check that an unknown type gives DATE, that (0,0) yields exact midnight, and that a non-midnight call keeps the original seconds.